The autocomplete suggestion list no longer builds, because it keys each time entry, project, task and tag suggestion on an identifier property that the id types no longer expose. Suggestions should keep stable, distinct keys per kind so list items are tracked correctly across recompositions.

The `suggestionKey` lambda maps each `AutocompleteSuggestionViewModel` to a list key. Time entries use the raw id. Projects, tasks and tags use the raw id with a prefix of "@", "." or "#", so a project and a tag that share a numeric id never collide. The id types around this code are probably being reshaped so the underlying number is read through `value` and not `rawId`. That is why every `item.id.rawId` reference here has to move to `item.id.value`.

I'm keeping the prefixes and the `toString()` and `name` branches exactly as they are. The only goal is that the same keys as before come out. I still need to check that `value` holds the same underlying number `rawId` did, because otherwise the keys would shift. I also need to grep for other `rawId` call sites. A test should confirm that a project and a tag with equal ids still produce different keys.